The quick OCR repository call still takes its upload body as a type with an unclear name and sends it through a wrapper whose parameter names (ocr, fro, out, split, t) say nothing about the fields the OCR endpoint expects. It should accept a plain OkHttp RequestBody and call the service with field-accurate names, so OCR requests are easy to read and check without any change in what gets sent.

Today `quickocr` takes `body` as `QmJoZBmj_2`, an unclear type, and forwards it to `localCache.recognize` using vague argument names. The values are sound. Only the file's name goes in, not its path. `out` is fixed at 2, `t` is fixed at "none", `split` carries the computed split mode (2 for image-based types, 0 otherwise), and a user token goes along only for VIP users who have a non-empty token. The problem is readability and the dependency on that odd type. The sibling upload helpers, `handlerTaskUpload` and `longQuickocrUpload`, are moving the same way: they now take `RequestBody` and call `localCache.uploadFile` with named fields. So I will switch this function to `RequestBody` and call `localCache.quickOcr` to keep the three consistent.

The mapping must be one-to-one with no value changes. `ocr` becomes `ocrtype`, `fro` becomes `langtype`, `name` becomes `filename`, `out` becomes `isparagraph`, `split` becomes `isposition`, `sub` becomes `verticallayout`, `t` becomes `none`, and `body` becomes `file`. Callers that build the body probably need to produce a `RequestBody`, and that still needs a look. A test should check the outgoing fields: the file name only, `isparagraph` 2, `isposition` 2 or 0 depending on the OCR type, the literal "none", and a token only for VIP users with a non-empty token.